Parceling a DietRecordIndexDto crashes with a NullPointerException when mealItemMap or suggestIntakeMap has never been set. This can happen, for example, when the server response leaves those fields out. Passing the object between screens should work when either map is missing, and a missing map should be written as empty.

Right now writeToParcel calls mealItemMap.size() and then iterates mealItemMap.entrySet(). It does the same for suggestIntakeMap. If either field is null, the size() call throws. The value lists inside mealItemMap already tolerate null: the comment notes that writeTypedList writes a -1 marker and createTypedArrayList gives back null. Only the maps themselves are unguarded.

The smallest fix is to write a count of 0 when a map is null and then iterate over an empty HashMap in its place. That keeps the parcel layout the same: one count followed by key/value pairs. The reading constructor probably needs no change, because it reads the count and then loops. It still needs a look to confirm that it reads the maps in the same order. After a round trip, a null map comes back as an empty map rather than null. I accept that, since callers probably treat empty and missing the same. Initializing the fields where they are declared would be another option, but a Gson-style deserializer could still put null back. A test should round-trip a DTO with both maps null, and one with a null list inside mealItemMap.